On the allot (transfer) goods list, a user cannot correct the allotted quantity of a line item: the quantity is shown as static text. When the list is in an editable state, tapping a goods row's quantity should let the user change it. The summary row (合计) must stay non-interactive.

Right now `AllotGoodsAdapter.convert` fills the number, brand, name and quantity for every row except the last, which it treats as the 合计 summary row. Nothing on the `allot_tv` quantity view reacts to taps, so there is no path from the list to editing a count. The in/out storage detail adapters are getting the same kind of tap-to-modify behaviour, so I want this adapter to match. I gate it on `isCanModify` and hand the tap to `onInCountListener.onModifyInCount(position, item)`, so the screen can own the edit dialog. That means `item` and `position` need to become final for the anonymous listener. I probably still need to check where `isCanModify` and `onInCountListener` are declared and set.

Edge cases: the summary row must never get a listener, so I attach it only inside the `position < datas.size() - 1` branch. Unlike the storage-out adapter, I don't null-check the listener, so `onInCountListener` must be set whenever `isCanModify` is true. With recycled views, a listener set while editable could stay on a reused row. I should probably clear it when not editable, and clear it on the summary row too. Tests should confirm that tapping a goods row calls the callback with the right position and item, that the summary row ignores taps, and that nothing fires when modification is disabled.